The blind service's result broadcast uses hand-typed action and extra-key strings that must match, character for character, the strings typed again in the blind screen's receiver. The same problem exists with the light, update, name-day and preference keys elsewhere. A typo on either side silently breaks delivery. These names should be defined once and shared by senders and receivers.

BlindService sends a broadcast on every outcome, including caught errors. It carries the action "pl.telverex.fibaro.intent.action.BLIND" in the default category and puts the result, the room id and the echoed action under three "pl.telverex.fibaro.blind…" keys. BlindActivity builds its IntentFilter and reads the extras with its own copies of those literals. Nothing ties the two sides together, so a rename or typo would compile and simply never match. The light, update and name-day services and their receivers have the same duplication.

I'll move these names into a shared Const class and use the constants on both sides rather than keeping public static fields on each service. NameDayService already does that with PARAM_OUT_NAMEDAY, but one central place fits better once several activities listen to several services. In this file I only replace the literals and add the import. The values must stay the same strings, so behaviour does not change. BlindActivity's filter and getters need the same switch. A test should check that a BlindService broadcast reaches the activity's filter and that the result, room and action extras come back intact.